The MensesTimeLines JSON adapter imports Gson, TypeAdapter and a type-token class from the project's own `unnamed` package instead of the Gson library. These should be the real Gson classes so the adapter works with the library's Gson instance and the rest of the codebase.

Right now MensesTimeLinesImpl imports Gson, GsonTypeToken and TypeAdapter from `unnamed`. The adapter fetches its list adapter through `gson.getAdapter(GsonTypeToken.getParameterized(List.class, MensesTimeLinesItem.class))` and casts it to `TypeAdapter<List<MensesTimeLinesItem>>`. The surrounding code is moving to Gson's own types: other classes now build parameterized types with `TypeToken.getParameterized(...)`, and a factory in `unnamed` hands out `MensesTimeLines.jsonAdapter(gson)` as a `com.google.gson.TypeAdapter`. Because of that, this class has to take a real `com.google.gson.Gson` and return a real TypeAdapter.

The fix is just to change the imports to `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`, and to call `TypeToken.getParameterized`. The behaviour stays the same: Gson's `getAdapter` accepts the TypeToken directly, and the unchecked cast still holds. A test should round-trip a MensesTimeLines with several items through a Gson registered with the factory. It should check that each item is read back as MensesTimeLinesItem and not as a map.